Several selection actions (for videos, photos, album contents and favourites) read the first selected item's path through an explicit cast to MediaItem or Favourite, even though the element type is already known. The same pattern appears in search handlers and album code. These casts are noise, and they hide type mistakes from the compiler: a wrong cast shows up only at runtime instead of at build time. The code should read the first item's path directly with its declared type. Every existing behaviour must stay as it is: which item is used, the empty-list guards and the handling of null paths.

Today each branch first checks that selectedItems is not empty and that the host activity from q() is not null. It then takes the first element through c7.i.U(selectedItems) and casts it, to MediaItem in the video, album-detail and photo branches and to Favourite in the favourite branches, before reading path. In the media branches a null itemPath leaves the earlier value of path in place. The favourite branches pass the path straight to ViewBindings.shareFile or ViewBindings.openFile.

The casts are there only because the first-element lookup is treated as returning an untyped value. If c7.i.U is generic over the list's element type, and the selectedItems lists carry their element types, the cast does nothing. Worse, it turns what should be a compile-time check into a possible runtime ClassCastException. The unclear name c7.i.U tells me nothing about its signature, so I still need to confirm that it returns the element type and does not return Object. I also need to confirm that every selectedItems here is declared with a concrete element type. If either is not true, dropping the cast will not compile, and the fix belongs in those declarations, not back in casts at the call sites.

I prefer removing the casts over two other options. One is keeping them and adding comments. The other is pulling the element into a typed local first. Both leave the real type information out of the signatures. Removing the cast keeps each expression as short as it was and lets the compiler check the types.

The same cleanup applies elsewhere in the codebase, in the same way:
- ListUtils.first in the search handlers.
- album.items.get(0) in the album rename code.
- The iteration over Album.items in the album click listener.
- The String[] cast on args.clone().

Those sites depend on Album.items and the list helpers being typed, so I should check the declarations behind them as well. The more a declaration carries the right element type, the less any call site needs a cast.

Runtime behaviour should not change. The empty-list guards are untouched, only the first element is used, and the null-path fallback stays. For tests, I want the project to compile with no unchecked-cast warnings at these sites. Beyond that, a test should check that share and open on the video, photo and album-detail selections use the first item's path, and keep the prior path when that item's path is null. It should also check that the favourite share and open calls receive the first favourite's path.